When the splash screen skips loading a new splash ad, because a splash ad is already marked as available or the ad SDK is not ready, it currently returns without doing anything. A splash ad that is already loaded is therefore never shown, and the screen just waits. The splash screen should show such an ad at once. The privacy dialog and the ad-flow observer in the same screen also go through unclearly named helper calls. These should be written plainly so the startup path is easier to follow and maintain.

In `loadSplashAd`, the guard `AdRegistry.isAdEnabled("splash") || !BannerAdUtils.isAdSdkReady()` returns straight away. The rest of the function only runs when neither condition holds, so on this early path nothing gets displayed. If a splash ad is already loaded, it sits unused. I will keep the guard condition as it is and call `showAppOpenAd()` before returning, with a short comment saying an already-loaded splash ad is shown at once. I still need to check that `showAppOpenAd` copes when no ad is actually ready, especially when the SDK is not ready. It probably checks availability and falls through to the normal start path, but I have to confirm it does not stall or show twice if the load path later fires too.

The same screen calls the unclear helpers `y_2.i0` and `y_2.v(m_2(...))`. For the privacy dialog I will use the `showSafely` extension on the fragment with `supportFragmentManager` and `TAG`. For `initObserves` I will chain `.onEach` directly on `BannerAdUtils.adFlow`. The existing comment there, about the race between the ad flow and the `adSet` observer, still describes the behaviour. I need to check that the old wrapper did not add buffering or distinct-until-changed semantics that the observer relies on. After that, the `ce.y_2` and `fe.m_2` imports go away.

This goes together with `SplashViewModel` calling `AdSlot.updateConfig` and the application calling `initAds`. A test should pin down three things: the early-return path invokes `showAppOpenAd` exactly once, the privacy dialog is still added under `TAG`, and the splash still starts once both SDK readiness and `adSet` are true.